The inventory reasons model types each reason's `code` with a separate `ReasonCode` enum. Stock move requests use their own reason enum for the same concept, and the reasons list's `type` has its own enum too. This means the codes returned by the reasons lookup cannot be passed straight into a stock move request without mapping. Each reason entry should carry a code of the same type that a stock move request expects. That way, a reason the user picks can be submitted directly.

`InventoryReasonsReasonsInner` holds two required fields: `code`, currently typed `ReasonCode`, and `label`, a `String`. Its serializer constructor rejects the object unless the low two bits of `seen` are set. Its deserializer decodes element 0 through the lazily created serializer in `serializers[0]` and casts the result to `ReasonCode`. This is the same domain value that `StockMoveRequest.reasonCode` carries, but that field is typed with a different reason enum. The sibling `InventoryReasons.type` has the same mismatch against `StockMoveType`. Callers therefore have to convert between parallel enums, or cannot connect the two at all.

I will make `StockMoveReason` the single reason type. In this class, that means retyping the `code` field, the `(int seen, ...)` constructor parameter, and the local variable and cast in the decoder. The field name `code`, the two-field required-mask check and the decoding flow stay as they are. I am not adding a converter between `ReasonCode` and `StockMoveReason`, because keeping two enums in sync is exactly the burden I want to remove. The cast goes through whatever `lazySerializers[0]` yields, so that slot's factory probably needs a look to make sure it now produces the `StockMoveReason` serializer. If it doesn't, the cast will fail at runtime instead of compile time. The same goes for the `InventoryReasons` and `StockMoveRequest` serializer slots, and for any other user of `ReasonCode`.

A test should decode a reasons payload and check that each `code` comes out as a `StockMoveReason`. It should also confirm that feeding that value into a `StockMoveRequest` round-trips to the same serialized name. A payload missing `code` or `label` should still fail the missing-field check.